The minute-chart and K-line replies stop at the old fields, so the quote title has no quote time or market status to show. The K-line reply also lacks the day's latest price and other quote figures. Both replies should carry these fields so the title can show the current quote on either chart.

Today HQFSZHProtocolCoder stops after the version 6 margin flags (resp_sbRZBD, resp_sbRQBD), and HQKXZHProtocolCoder stops after the bars and the version 5 MA and tech arrays. The fields stop there because the server only sends more in newer versions. The fix is to gate each addition on cmdVersion, as the coders already do. For the minute reply, from version 7 a time (HHmmss) and a status short follow the flags. For the K-line reply, from version 6 the quote follows the bars: ten packed ints, three member counts, a dateTime and a status. Older replies then decode as before, and new fields stay zero.

The read order has to match the server byte for byte, or every field after it is wrong. In the HQReqChartTest chart test, I'd pin the minute reply's resp_dwLastTime to 103000, to match the 9:30–10:30 data. I'd also assert that the K-line's resp_nZjcj and resp_wStockStatus agree with the minute reply. This probably needs the test server stub to emit the new fields too, which I still need to check.